Several screens build their lists, text boxes and commands with bare integer literals for the list type, command types and text constraints. Comments explain that 1 means EXCLUSIVE, 2 means BACK and 4 means OK. This is hard to read and easy to get wrong. The screens should use the standard named constants instead, and their behaviour and menu order should stay exactly the same.

In InfoListScreen the constructor passes 1 as the list type and builds its commands with type 2 for Back and type 4 for the rest. Priorities 1 through 7 set the menu order, and comments map those numbers back to Choice.EXCLUSIVE, Command.BACK and Command.OK. I want the constants themselves in the code: List.EXCLUSIVE for the list, Command.BACK for Back and Command.OK for Add, Search, View, Edit, Delete and Update. I'll keep each priority unchanged. Once the code names the constants, the comments that decode them are redundant, so I'll shorten them to one note that the priorities fix the menu order.

This must not change behaviour, so each constant has to equal the literal it replaces. The comments already state those equivalences, and ViewWorkForm maps 1 to Command.SCREEN. The same pattern appears elsewhere. In MessageForm, 0 becomes TextField.ANY and its import is added, and other screens probably need a look too. No new test logic is needed. At most, a check could confirm that each command keeps its type and priority and that the list stays exclusive.